The test helper that gives a wallpaper engine a host surface offers two ways to reach the drawn pixels. One is the bitmap that attach returns. The other is a separate lookup that fetches the same bitmap later from the engine. That is redundant state and an extra API. Tests should keep the bitmap attach returns and read every later frame from it.

Today HostSurface.attach creates one ARGB_8888 bitmap and returns it. It also keeps that bitmap in a field on the shadow, and the static frame(engine) exists only to hand that field back. The fake SurfaceHolder's lockCanvas probably draws into that same bitmap each time. If so, the returned object already shows every frame drawn after attach, and frame() returns nothing new. So I drop the field and frame() and make attach's bitmap a local. I keep the returned value and don't switch to always using the lookup, because attaching is what creates the surface anyway. Holding the returned reference keeps tests free of a second shadow extraction.

I also rewrite attach's doc comment to say the returned bitmap is the surface and shows each frame drawn later. Callers of frame() need changing. In NesWallpaperServiceTest, nextFramePicksUpNewColoursAndSmoothRedrawsFaster should keep the bitmap from show() and check its pixels after idling the looper. That test pins down that the early reference reflects later redraws. I still need to search the project for any other use of frame().